Across the dialogs and activities, view lookups still cast each findViewById result explicitly, even though findViewById is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. Remove them project-wide without changing any behavior.

In CustomNameSubjectDialog's onCreateView, every view pulled from the inflated dialog_name_subject_option layout gets a manual cast: tv_confirm to TextView, iv_close and iv_subjects_option to ImageView, et_name and et_subject to StateEditText, and tv_name to StateTextView. Since the SDK declares findViewById with a generic return type that binds to the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in YesOrNoDialog, CustomConfirmDialog, CustomShareDialog, TipsDialog, InputDialog, DiscussInfoDialog, ClassOutDialog and a couple of activities, so I'll do one sweep rather than fix files piecemeal.

Dropping the cast leaves the inference to the declared field or local type. That holds only where the result is assigned to a declared target. I'll keep each declared type exactly as it is, so a field typed StateEditText still gets a StateEditText, and any mismatch with the layout fails at runtime the same way the cast would. Where a result is passed straight into a call or chained without an assignment, I'd keep an explicit type, so those spots need a look. The app has no dedicated tests for this. The checks are a clean compile and opening each dialog without a ClassCastException.